Battery alarms keyed to a charge level never fire, because nothing reacts when the battery level changes. Users set alarms for when the battery rises to a level (U) or falls to one (D). Each should fire once when its level is reached in its direction, and fire again only after the level has moved back past it, so users are not flooded with repeats.

Today this class can schedule and cancel alarms through alarmQueue and fire, but nothing ties a battery reading to those alarms. I want one entry point that takes the level in percent and compares it with the previous reading. The fields for the two levels have unclear names: I use lowLevel for the current reading and highLevel for the one before, with -1 meaning no reading yet. The first reading counts as rising. After that, an unchanged level returns early so the same reading cannot fire twice. ScheduledAlarm2's wakeLocked marks a falling alarm and priority holds its threshold. When triggerTime is nonzero, the alarm also needs the previous level to sit on the other side of the threshold. That is probably what limits refiring to real crossings, but how fire sets triggerTime still needs a look.

I loop over a copy of the queue, because fire may cancel an alarm and change the queue while I iterate. I stamp lastChecked on every call and lastFiredAt on each fire. The battery receiver, probably MainRecv's onBatteryChanged, still has to call this method.

Tests should pin down several cases. The first reading fires every rising alarm at or below the current level whose triggerTime is zero. A drop fires falling alarms whose threshold is at or above the new level. A repeated level fires nothing. An alarm that has fired stays quiet until the level recrosses its threshold.